The waybill detail screens no longer compile against the current shared base/utility library. That library now declares the multi-click listener callback's view parameter as nullable. It also turns the number-to-Chinese-numeral helper and the short toast helper into extension functions. The loading flag, the title-bar title and the tip dialog's colours are set differently too. The waybill detail fragment, the load/unload upload fragment and the child waybill binder need updating to the new signatures, with no change in behaviour: same navigation, same numbering labels, same toasts.

In the waybill detail fragment, three click handlers subclass OnMultiClickListener: car info, driver info and contact driver. Each overrides onMultiClick with a non-null View. The library's abstract method now takes View?, so the non-null parameter no longer counts as an override. That is why the overrides need View?. None of the bodies use v, so nullability has no effect beyond the signature.

The electronic-receipt branches call toChinese(1) as a top-level function. The helper is now an extension on Int, so the calls become 1.toChinese(). The "查看电子回单" path still joins attachment URLs with commas and passes null when nothing is loaded. The "上传电子回单" path still passes null. Only the label expression changes.

The same migration runs through the sibling files. In the child waybill binder, toChinese(holder.modelPosition + 1) becomes (holder.modelPosition + 1).toChinese() for both the receipt calls and the "货物" title. In the upload car fragment, setLoading(false) becomes the isLoading property, shortToast becomes a String extension, and the title goes through setTitle. TipDialog there now takes separate confirm and cancel text colours resolved with ContextCompat, and its callbacks receive the dialog as it. I would rather adapt the call sites than add compatibility shims to the library, because the library API is the shared source of truth.

To test, compile the module first. Then check that the n-th child waybill still shows the same Chinese numeral as before, for a single item and for several. Tapping the car, driver and contact areas should still route or call as before. The receipt dialog should still get the comma-joined URL string, or null.